There is no test showing what happens when a sheet read from a file has an empty row between filled rows. Reading a cell in that gap should return nothing and must not create, shift or overwrite the rows after it. That behaviour needs to be pinned down so it cannot regress unnoticed.

The existing tests in WorkbookTest cover normal reads, but none covers a sheet with a gap, which is how POI presents a file whose middle row is empty. Sheet.getPhysicalCellValue probably goes through the underlying HSSFSheet. If it fetched or created rows carelessly, looking at an absent row could insert an empty row or shift indexes, so a later read of row 2 might no longer return "c". I only want to lock in the behaviour I expect, and I don't plan to change the production code.

I build the sheet directly through getHSSFSheet(), creating rows 0 and 2 with HSSFRichTextString values. This mimics a file that was read in, rather than one built through Sheet's own setters, which might fill the gap. The test asserts that reading row 1, column 0 returns null. It then asserts that row 2 still reads "c" after that read, because the order is what shows the read left the rows alone.